The call-notification popup can't reach its card views through its binding. CallNotifyDialogDataBing exposes only the root, not the shadow card, avatar, name, message text or the accept/reject buttons. The popup should set these up through its data binding so the incoming-call card shows who is calling, the call type, and working buttons.

Right now the abstract CallNotifyDialogDataBing constructor takes only the binding component, the root and the local field count. It declares no view fields at all. CallNotifyDialog.onCreate reads shadowLayout, tvName, ivHead, tvMessage, tvCall and tvReject off a separate holder, h. I want it to read them straight from dataBinding. For that to work, the binding has to carry those six views as final, non-null public fields. The constructor must accept them in the same order it assigns them.

The Impl has to keep in step. Its sViewsWithIds needs an entry for each of the six ids, the mapBindings count has to grow to cover them, and the casts passed to super have to match the declared types. The easiest thing to get wrong is the order. The parameters run alphabetically, ivHead, shadowLayout, tvCall, tvMessage, tvName, tvReject, while the binding indexes follow the layout order, so a swapped index would put the reject listener on the call button. CallMoneyDataBing has the same problem and gets the same treatment. A test should inflate the popup and check that each field is non-null, has the expected id, and that tvCall and tvReject trigger accept and reject respectively.